The parameters in XmlConfigLoader and its nested classes are named str, str2, i and similar. That is true of the AssetSource and Entry constructors, Entry's copy, copy$default, setName and setValue, getValue, and both create methods. A reader cannot tell from a signature which string is the asset and which is the source, or which is the name and which is the value, so swapped arguments are easy to miss. Please give these parameters meaningful names. Behaviour, public signatures by type, null checks and the returned results must stay exactly as they are.

Today the string and int parameters in this class are named positionally. AssetSource(String str, String str2) stores str into assetName and str2 into sourceName. Entry(String str, String str2) stores them into name and value. The static create and Factory.create both take two strings and pass them on in the same order. Because the fields and the parameters share a type, nothing in the signature stops a caller from swapping them. That matters most for create, which is the public entry point, and for copy, where two same-typed strings sit side by side.

The fix is naming only. Each parameter takes the name of the field it ends up in: assetName and sourceName for AssetSource and both create methods, and name and value for the Entry constructor, copy, copy$default, setName and setValue. For getValue the parameter is used to look up entryMap and is not stored anywhere, so key is the honest name. In copy$default the int is a bitmask: bit 1 means keep the old name and bit 2 means keep the old value. I'll call it mask so the checks read plainly. I'm leaving the trailing Object parameter of copy$default as obj because I'm not confident about its role.

I could have introduced small wrapper types or a builder so the compiler catches swaps. That would change the public API, and anything that calls create or constructs Entry would need updating. Java parameter names do not appear in call sites, so renaming keeps every caller compiling and behaving the same. The opaque argument strings inside the Intrinsics.checkNotNullParameter calls stay exactly as they are. I won't guess at their content. Only the first argument of each call changes, and it still refers to the same parameter.

The one real hazard in a rename like this is shadowing. In the constructors and setters the new parameter names match the field names, so every assignment must keep the explicit this. prefix, as in this.assetName = assetName and this.name = name. The existing code already writes this.assetName and this.name, so the shape holds. I need to check that no line ends up with a bare name on the left-hand side. In copy$default the fallbacks read entry.name and entry.value through the entry instance, so the reassigned parameters don't collide with anything.

Apparently nothing outside this class changes. Callers pass arguments by position, and reflection-based lookups by parameter name are unlikely here. It is still worth a quick search to confirm nothing depends on compiled parameter names. The component1 and component2 accessors, equals, hashCode and toString keep their existing bodies.

A test should pin down the order-sensitive paths so a future swap is caught. create("a", "b") should produce a loader whose assetName is "a" and whose sourceName is "b". The Entry constructor should map its arguments to component1 and component2 in the same order. copy$default should keep the old name when bit 1 of the mask is set and the old value when bit 2 is set, and take the passed values when those bits are clear. getValue should return "" for a missing key and the stored value for a present one. Passing null to any guarded parameter should still fail the null check as before.